The custom circle view reads its circle and background colours from the styled-attribute array using hard-coded indices 0 and 1. If the attribute array is ever reordered, the two colours silently swap or break. The colours should be read by their declared attribute identity, not by position.

Right now the `cicle` constructor obtains a TypedArray from `ViewAttrs.circleAttrs`. It reads `circleColor` from index 1 and `backgroundColor` from index 0. Those magic numbers only work as long as the order of entries in `circleAttrs` matches. Nothing in this class enforces that order, and a reader can't tell which index means which attribute. The fix is to use the generated styleable index constants, `R.styleable.cicle_cicleCircleColor` and `R.styleable.cicle_cicleBackgroundColor`, which means importing the app's `R` class.

Those constants are only correct if `ViewAttrs.circleAttrs` has exactly the layout of the `cicle` declare-styleable. That still needs a look, and so does whether the styleable and its attributes are actually declared under those names. Otherwise the code won't compile, or it will index the wrong slot. A test should inflate the view with distinct circle and background colours and check that each lands in the right field. The defaults, black for the circle and white for the background, should still apply when neither attribute is set.